When a player with the shield potion takes damage, their max health is supposed to track the health they have left, but never go below 20. At present the adjustment happens later, on a separate server task, and not as part of the damage event. The max should be set in step with the damage itself, so it always matches the post-damage health.

Right now the LivingDamageEvent handler for a PlayerEntity doesn't adjust anything directly. It queues a task with func_73046_m().execute and reads func_110143_aJ() inside that task, on the assumption that health will already be lowered by then. That makes the update depend on when the server runs queued work, and the comment itself notes the event fires before health changes. The event already carries what I need. Current health minus event.getAmount() is the health left after the hit, so I can compute it synchronously and skip the deferral.

The rest of the logic stays as it is. Max health is Math.max(20.0f, remaining) and is passed to ShieldPotionItem.updateMaxHealthAttribute. One edge case is an amount larger than current health, which gives a negative remainder. The clamp to 20 covers that. I should probably check whether updateMaxHealthAttribute behaves well when called mid-event, while health is still at its pre-damage value, for example if it clamps current health against the new max. A test should confirm that 26 health left gives a max of 26, that 7 left gives 20, and that the max is correct straight after the event.